The goods tests, which drive the goods tab under Robolectric, rely on fixed pauses. After the tab loads, and again after returning to it, they sleep for a second and hope the backend has answered by then. On a slow machine the tab's clicks can still show the "apply" dialog, or the reloaded list can still hold old rows, so tests fail at random. On a fast machine the pauses just waste time. The tests should wait for the actual state they go on to read, so they are reliable and no slower than needed.

Today the screen helper in Views opens the tab, waits until the list has three rows, and then calls idleFor(1000). The comment there explains why: the tab's clicks wait for the store's takeout state, which it asks for when it is shown. Views' back() pauses and resumes the main activity and also sleeps a second before the test reads the reloaded list. Both sleeps are guesses at backend latency. They are flaky when the answer is late and slow when it is early.

For the first wait, I want to poll the condition the clicks actually depend on. The fragment's applyStatus field becomes 2 for the seeded shops once the takeout state arrives. That check goes in TestSupport as waitForTakeoutState so GoodsFragmentTest can share it. It reads a private field by reflection, which is brittle. But the tab exposes nothing public about this state, and waiting for a dialog not to appear can't be observed. For back(), nothing generic marks "reload finished", because the row count may stay the same. So back() takes a BooleanSupplier, and each caller says what it expects the reloaded list to show. To make those conditions easy to write, I'm adding Views.shows(list, text), which checks whether any row holds the text. It reuses the existing rows and text helpers.

The catch is that a condition must only become true after the reload. If it already holds on the stale list, the wait passes at once and nothing is gained. Callers should therefore name something new, such as a renamed type or a changed order. Every caller of back() has to change to pass a condition, and those callers still need a look. idleFor is no longer used in this file, so I'm dropping its import. The tests themselves pin the behaviour down: they should pass without any fixed sleeps.